The generated bindings for the APK collection and APK import screens expose their views as imageView, recycleView and textView. From those names you cannot tell which view is the back button, the app list or the empty-state message. Callers and tests should reach them through names that say what they are.

The load callback for the collection screen casts mDataBinding to ActivityApkCollBinding. When the list has items, it feeds the adapter and shows recycleView and hides textView. When the list is empty, it does the reverse. The three binding fields are named after their widget types rather than their roles. Any code that touches them has to know the layout to know that textView is the empty-state view. I am renaming the fields in both ActivityApkCollBinding and ActivityApkImportBinding, and in their Impl constructors, to ivBack, rvApkList and tvNoData. In this callback, the only code change is the two field names in each branch. The visibility logic stays exactly as it is.

The layout view ids probably need the matching rename so the bindings stay consistent. I will check that. Callers must follow the rename too: the import callback and its comment, and the ApkToolsTest references to recycleView and textView. The existing test already clicks a row in the list and waits for the empty view to become visible after a delete. With the new names it still pins that behaviour down.